The pick-up-car request in TakeCarActivity stores its request builder in a local variable and imports the builder type just to do that. The same pattern shows up in several other activities. Each request should read as one fluent chain so the HTTP calls are written the same way everywhere.

At the moment the pick-up code declares a local GetBuilder. It is set from OkHttpUtils.get().url(...) for the pickUpTheCar endpoint, and then a second statement calls params(params).build().execute(...) on it. The variable is used only once, so it adds nothing. The only reason the GetBuilder import is there is to type that variable. The params map still holds orderId and code, and the callback stays the same. I'll chain url, params, build and execute in a single expression and drop the import. I'm not adding a helper here, because each call site is a single expression and a wrapper would just hide the builder API.

The same cleanup applies to the other activities with this pattern, including the post-form one, which uses PostFormBuilder. I still need to check that url(...) returns the concrete builder type, so that params(...) stays available in the chain. Since the request's URL, parameters and callback don't change, a test only needs to confirm that the request still sends orderId and code to the same endpoint.